The gallery activities still cast the results of findViewById even though the generic version already returns the right view type. There are also a few numeric casts and a throwaway local that add noise. The code should be tidied so it reads cleanly, with no change in behaviour.

In Gallery208405_Content the photo ImageView is fetched with an explicit (ImageView) cast on findViewById. With the generic signature the target type is inferred from the assignment, so the cast is redundant and probably triggers a lint warning. The same pattern shows up in Gallery208405 for the RecyclerView, the ad container LinearLayout and the thumbnail in the view holder. That file also has an (int) cast on a Math.min of what are probably ints, and a double cast on the divisor that one double operand makes unnecessary. The layout manager goes through a null-initialised local before being assigned. I am cleaning all of these at once so both activities stay consistent.

I keep the edits narrow. Removing a cast does not change the looked-up id or the runtime type. In the span computation the division stays floating point, because the dividend is still cast to double, so the round-up comparison behaves as before. Since nothing functional moves, a test only needs to confirm that the photo still loads into its view by tag, and that the grid span and thumbnail size come out the same for a given display.